The date and time picker dialogs use field and method names that say nothing true about what they hold. In the date dialog, the two colours are stored as if they were a cell position and are set through a method called setcellposition(col, row). The time dialog sets the same two colours through setsize. The Sunday and Saturday cell flags are named selectingmode and lastcolumnred. Cancel returns a bare -2. I want both dialogs to expose one colour setter, setcolors(back, fore), to use names that match meaning, and to report cancel as the standard negative dialog response. Behaviour should not change.

The date dialog keeps its two colours in `_cellx` and `_celly`, and `_setcellposition(_col, _row)` fills them. They have nothing to do with position. The comments already say so: `_cellx` is the panel background and also the text colour of the selected day, and `_celly` colours the day numbers, weekday names and buttons, and sits behind the selected day. Anyone calling `_setcellposition(Colors.White, BLUE)` has to know this by heart. The time dialog has the same problem with `_w`/`_h` and `_setsize`. I'll rename the date fields to `_backcolor` and `_forecolor` and the setter to `_setcolors(_back, _fore)`, and do the same in the time dialog, so both pickers are configured the same way.

The flags are worse. `_selectingmode` is only written by `_class_globals` and `_sethighlightmode`, and its only effect is to turn Sunday day cells red when `GetDayOfWeek` returns 1. Meanwhile a separate `_setselectingmode` method writes `_firstcolumnred` and `_lastcolumnred`, and not `_selectingmode`. `_lastcolumnred` only drives Saturday cells, where the day of week is 7, not a column. I'll rename them to `_sundaycellsred` and `_saturdaycellsred`. I'm leaving `_firstcolumnred`, `_sundayred` and the two public mode setters as they are. The setters are the caller-facing API and their switch semantics don't change, so renaming them would only widen the blast radius. The `_seleceddate` parameter of `_initialize` is misspelled and ambiguous next to the `_selecteddate` field. `_initialdate` says what it is: the value that seeds both `_selecteddate` and `_currentdate`.

For cancel, both dialogs set `_dialogresult = -2`. OK already uses `DialogResponse.POSITIVE`, so the negative case should use `DialogResponse.NEGATIVE` too. I expect that constant to equal -2, so anything comparing against the literal keeps working. Callers should still switch to the constant. The only requirement on the wait loop in `_showdialog` is a non-zero result, and NEGATIVE meets it. I also need to check that the bare `DialogResponse` reference resolves in the date dialog the way `__c.DialogResponse` does in the time dialog.

These are pure renames, so the edge cases are about keeping behaviour identical. One is the selected-day branch: the colour it would otherwise have had goes into `_selectedtextcolor`, and red wins for Sunday or Saturday when the flags are set. Another is `_giorno_click`, which saves the current text colour before applying the highlight. A third is `_calendarpanel.setColor(_backcolor)`, which overrides the white from `_showdialog`. If no colours are set, that stays 0 and draws as transparent, and I'll keep that comment accurate. In the time dialog I'll also drop the now-unused `CSBuilder` import and the redundant `(long)` cast on `TimeParse` while I'm there.

Because `_setcellposition` and `_setsize` disappear, every caller in the project has to move to `_setcolors` or it won't compile. I still need to find all of them, not just the test helpers. The same goes for any code comparing `_showdialog`'s result to -2. The generated `_class_globals` initialisers have to reset the renamed fields, or the defaults drift.

In the tests, the `dateDialog` and `timeDialog` helpers should call `_setcolors(Colors.White, BLUE)`. The cancel cases should assert `DialogResponse.NEGATIVE` from `_showdialog` for both pickers. They should also check that cancel leaves `_selecteddate` at its initial value in the date dialog and `_pickedtime` at 0 in the time dialog, and that the overlay is detached afterward. Those assertions show the rename left the result and the cleanup unchanged.